The app-run script breaks at the login step because the login screen has changed. The username and password fields on the password login screen are no longer plain text fields but wrapped Material input layouts. The logged-in user's identity is also reported differently now. The walkthrough should again fill in the demo credentials, log in, and print who is logged in, so the screenshots and the flow keep working.

Right now the run builds PYLoginActivity, casts the views with ids ed_username and ed_password to EditText, sets the demo phone and password, clicks btn_login, waits until UserInfoManager reports a login, and prints getUserInfo().getPhone(). After the layout change those ids belong to TextInputLayout containers, so the EditText cast fails before any text is typed. The fix is to cast to TextInputLayout and type through getEditText(), which is the same pattern the new SMS-login and WeChat-bind tests use. I could instead look up an inner EditText id, but the wrapper's own accessor does not depend on that id. getEditText() can return null if the layout has no child field; here the fields are real, so I let it fail loudly rather than guard it.

For the logged-in line I switch to getLoginName(). That seems to be what the user info now carries as its identity, but I still need to check what it returns for a phone login. The EditText import goes away and the Material import comes in. The check that matters is that the run gets past 3b and prints 3c with a non-empty name.